Some names in the URL resolver no longer describe what they do. The section header says "Absolute URL detection", but that section also holds internal-URL checks. The predicate `isAbsoluteUrl` suggests a general absolute-URL test, which is not what it is meant to answer; it should be called `isInstalledUrl`. Inside the resolve routine, the path-cleanup variables are named as if a path were being "refused", when it is only being adjusted. Readers misjudge the behaviour from these names. Behaviour should stay exactly the same.

The resolve routine builds a URL from a base and a relative path. For relative input only, it strips leading "/../" and "/./" segments left after resolving past the root. It then collapses every "/\" into "/". When either step changes the file, it resolves the adjusted file against the original URL so protocol and host are kept. The bookkeeping uses `refusedPath` and `adjustedByN`, but nothing is rejected. The path is rewritten, and the "ByN" suffix is unclear. I'm renaming them to `adjustedPath` and `adjusted` so the final `new URL(url, adjustedPath)` reads as what it is.

The predicate `isAbsoluteUrl` returns false for empty input and continues with further checks. Its name invites callers to use it as a general "is this absolute" test, which is not its intent, so it becomes `isInstalledUrl`. Keeping the old name as a deprecated alias is an option. But a name that misleads is the problem being fixed, so I'm renaming it outright. Every caller elsewhere in the project still needs a look and an update, or the build breaks. I'll search for `isAbsoluteUrl` across the codebase. The section comment becomes "URL detection", since `isInternalUrl` lives there too.

None of this should change behaviour. Existing tests should keep passing after the predicate is renamed in them. Resolve tests should still pin three cases: "/../x.html" becomes "/x.html" for relative input; absolute input is left alone; and "/a/\b" becomes "/a/b" with the query kept.